ActivityRouter, AppConfig, FontManager and LoadingHelper exist as separate copies under several unrelated packages, such as app.core.base and app.core.main. Each screen pulls in its own copy. Every screen should use one shared set under the app's own package, so that routing, configuration, fonts and loading behave the same everywhere.

This result-screen file imports ActivityRouter from app.core.base.navigation and its utilities from app.core.base.util. Other screens import classes with the same names from app.core.main, app.support.common, c.core.app and com.app.core. Some of those screens call the router IntentFactory, even though it does the same job through getInstance().createIntent(appItem). My plan is to point everything at the single copies in com.dalbenex.eyecareplus.navigation and com.dalbenex.eyecareplus.util, under com.dalbenex.eyecareplus, where the R class and the apiservice code already live. Aliasing or wrapping each old copy would keep the duplication alive, so I am not doing that.

For this file, only the import lines need to change. The class names stay the same, so the code that uses them should compile unchanged, as long as the shared classes expose the same members. That still needs checking for each caller. The result-listener and fragment imports from app.core.base.result are not part of this and stay where they are. A test should confirm that the result screens still open, load fonts and route to the same activities as before.